Remove the @Override annotations from the methods of BankAccountImpl, and from the other implementation classes, records and interface defaults across the project. The codebase wants one consistent style with less annotation noise, and the compiled behaviour must stay exactly the same.

BankAccountImpl implements BankAccount. It marks getIban, getAmount, increaseAmount, decreaseAmount and hasAmount with @Override. The other classes in the project do the same: DAO implementations, validation handlers, command executors, tab completers, records, and the default methods in interfaces such as ShopTabCompleter and ShopCommandExecutor. The annotation only asks the compiler to check the method. It changes nothing at runtime, so taking it out keeps the same method bodies, the same signatures and the same dispatch.

I do the removal across the whole project, not only in this class, so the style ends up uniform. I keep every signature exactly as it is. After removal the compiler no longer catches a method that silently stops overriding, so a later rename or signature change in an interface could leave an orphan method. That is the trade-off I accept. The existing unit tests for increaseAmount, decreaseAmount and hasAmount should pass unchanged. A full build should confirm nothing else depended on the annotation, for example annotation-processing tools, which I still need to check.